Our Gson-serialized message and data classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives the JSON keys and makes the code harder to search and read, and it differs from how Gson is normally used. We want every one of these classes to use the annotation under its real name. The JSON output must not change at all.

Right now each of these files, ConfigureMessage, KeyframeMessage, StartMessage, CallMessage, the subscriber messages, UpdateInfo, AnnotationSupportsState, MediaStatsVideoIn and probably others, imports com.google.gson.annotations.SerializedName as JsonField. It then annotates fields with JsonField("..."). An alias import only renames the symbol in the file, so Gson still sees SerializedName on each field. The alias adds an extra name for readers to map back to the real one, and anyone grepping for SerializedName finds only the import line in these files, not the annotated fields.

The fix is mechanical. I drop the alias on the import and change every JsonField use to SerializedName, keeping each key string exactly as it is. That includes the constructor properties and the nested body fields such as bitrate, videocodec and temporal_layer. I'm not switching to a different annotation or relying on Kotlin property names, because both could change the wire format. I also need to search the whole project for any leftover JsonField, since one missed usage would fail to compile once its import is gone. There is no runtime behavior to test beyond compiling. A serialization check, for example that ConfigureMessage still emits "videocodec" and a null "bitrate", would confirm the keys are unchanged.